The callback class that serves the player, the dynamic-link lookup and the error-mapping stream is written against app-local types such as MediaDrmProvider, DecoderSelector, FailureListener and Mapper. These do not match the library interfaces its call sites expect, so it cannot be handed directly to ExoPlayer as a DRM provider, codec selector, text output or metadata output, to Play Services as a failure listener, or to RxJava as a mapping function. It should implement those library interfaces while keeping its current behaviour, so that the player and stream setup that use it can build.

Today AppCallbacks implements Mapper, MediaDrmProvider, DecoderSelector, FailureListener, Listener, MetadataOutput and MetadataOutputListener. Its bodies call helpers such as PlatformDrm.create, PatternCache.lookup, DebugLog.error, Logger.instance.report, StreamSource.bufferSize, SingleValueStream and MediaDefaults.emptyItems. What each method does is clear. createMediaDrm tries to make a platform DRM for a UUID and, on UnsupportedDrmException, logs the UUID and returns a FontLock. onFailure null-checks the exception and reports it under "getDynamicLink:onFailure". getPanels looks up decoders. The mapping method turns a Throwable into a single-value stream of ErrorResult. onCues and onMetadata only read an empty list. The problem is that the player, the Play Services task and the Rx chain that receive this object expect their own interface types, and these local names do not fit them. The packages behind them probably do not resolve in this build either.

I will keep the behaviour and rebind each piece to its real counterpart. DRM becomes ExoMediaDrm.Provider with acquireExoMediaDrm. It calls FrameworkMediaDrm.newInstance, and the fallback is a DummyExoMediaDrm logged through ExoPlayer's Log.e with the same tag and message. Decoder lookup becomes MediaCodecSelector.getDecoderInfos delegating to MediaCodecUtil.getDecoderInfos. That method declares MediaCodecUtil.DecoderQueryException, so the override has to declare it as well or it will not compile. The failure listener becomes com.google.android.gms.tasks.OnFailureListener, and the report goes through Timber.w(e, "getDynamicLink:onFailure"). Timber takes the throwable first, so the arguments swap order. The mapper becomes io.reactivex.functions.Function and returns Observable.just(errorResult). The cue and metadata callbacks become TextOutput and ExoPlayer's MetadataOutput, using the library CueGroup and Metadata types.

Another option would be thin adapters that wrap the local interfaces at each call site. That would leave two parallel sets of types for the same callbacks and add code, when the methods already line up one to one with the library signatures. Implementing the library interfaces directly is smaller and keeps this class as the single object the comment describes.

A few smaller things follow. The constructor taking an OptionalValue is really a synthetic Kotlin default-constructor overload, so its parameter type becomes DefaultConstructorMarker. The no-arg constructor stays. The companion local in onFailure should be typed NavigationActivity.Companion. The unused locals need nothing more than valid types: bufferSize becomes Flowable.bufferSize() and emptyItems becomes ImmutableList.of(). The import list gets rewritten to match. I still need to check that every place constructing or passing AppCallbacks now expects the library interfaces and not the old ones.

On edge cases, a null exception in onFailure still fails at checkParameterNotNull before anything is logged, and a null value passed to the mapping function fails the same way on "error". An unsupported DRM UUID must not throw. It must yield the dummy DRM object so playback setup can continue without that scheme. A DecoderQueryException from the codec lookup now propagates to the caller instead of being hidden behind a signature that did not declare it.

Tests should check several things. acquireExoMediaDrm with an unsupported UUID should return a DummyExoMediaDrm and log the "Failed to instantiate a FrameworkMediaDrm for uuid" message. onFailure(null) should throw before Timber is called. The mapping function given a Throwable should emit exactly one ErrorResult wrapping it and then complete. getDecoderInfos should return what MediaCodecUtil.getDecoderInfos returns for the same type, secure and tunneling arguments. The supported-DRM path probably needs a device or instrumented test.